The GIF compress screen needs to work when opened from the video app's GIF picker. Today it has four problems. It writes the result to a path outside the app's tools folder. It labels the frame count as FPS. The quality slider does not affect the colour palette used for the output GIF. And after a successful save it only closes the progress dialog and stays open, so the caller never learns the result. The compressed GIF should be saved in the app's folder and the FPS shown should be real. Lower quality should produce fewer colours. On success, the screen should return the saved path and close, so the picker can show its save-done screen.

Right now `CompressGifActivity` uses `mPathOut` exactly as it is initialised, while its frame folders come from `ToolsVideoUtils`. I want the output in the same app folder the crop tool is switching to. So in `onCreate` I rebuild it as `createFolderInDir(this)` plus the existing file name. That keeps the naming and changes only the directory. While I'm there, the utils object now exposes `displayMetrics` as a property, so the screen-width read moves to that.

The FPS label currently shows `it.numberOfFrames`, which is a count, not a rate. The drawable's `duration` is the value the duration label already formats, so I treat it as milliseconds and compute frames × 1000 / duration. Two edge cases need care. A zero duration would divide by zero, so I clamp the divisor with `maxOf(1, …)`. A very sparse GIF could round down to 0, so I clamp the result to at least 1 as well.

The palette step in the FFmpeg command calls `palettegen` without a colour limit, so quality only comes through other settings. I tie `max_colors` to `compressSeekbarQuality.progress` as 2 + progress × 254 / 100. At progress 0 that gives 2, and at 100 it gives 256, which is palettegen's full range. I still need to check the seekbar's max so the value never goes past that.

On success, inside the `scanFileMedia` callback after `dismissRender()`, I set `RESULT_OK` with `INTENT_SUCCESS_VIDEO_PATH` and call `finish()`. `PickGifActivity` reads that key when request 5001 returns, so the key strings must match exactly. The crop tool needs the same handling.

Tests should cover four things. The output lands in the app folder. FPS is at least 1 for a zero-duration GIF. `max_colors` is 2 and 256 at the seekbar's ends. The returned intent carries `mPathOut`.